The friends list screen no longer lines up with the layout and API names it relies on. Its views are now identified differently, and the buddy list sort is exposed as a property rather than a setter. The fragment has to build against these and behave as before: sort reset on creation, list shown, and pull-to-refresh spinner working.

Right now FriendsListFragment calls BuddyListApi.setSort(0) on every creation. It reaches the recycler through binding.recyclerView and the pull-to-refresh view through binding.swipeRefreshLayout, both in the apply block and in the primaryVisible observer that drives isRefreshing. The layout ids are probably being renamed to friends_list_recycler and swipe_refresh, which matches the income_list_recycler / swipe_refresh naming the new tests look up. The generated binding would then drop the old fields. BuddyListApi probably now exposes sort as a var. So the fix is to follow the names, not to add aliases or keep a setter wrapper.

Nothing about behaviour should change. Sort is still forced to 0, not restored. The spinner still mirrors primaryVisible, and the red_500 scheme and adapter refresh callback stay. I need to check that the layout ids really are renamed and that no other caller still uses setSort. A Robolectric test like the income one should find R.id.swipe_refresh, pull it, and wait until refreshing ends and rows reappear.